MeetNetViewModel still builds its JSON request bodies through the older IJsonRequestBody.jsonBody helper from the common network package. Other parts of the app, such as the home-service screens, already build theirs through the app's own JSON body helper. The meeting history query and the join-sign (over-token) request should use that same shared helper. That way every screen encodes request maps the same way, and the meeting code no longer depends on the older helper.

MeetNetViewModel makes JSON bodies in two places. The history query turns its hashMap into a RequestBody, passes it through Intrinsics.checkNotNullParameter, and feeds it into MeetHistoryPageSource. getJoinSignResult wraps an empty HashMap into a body for OverTokenSource. Both calls go through IJsonRequestBody.jsonBody. Code elsewhere, such as AddedNeedSubmitClickListener and ReserveFragment, already uses app.network.JsonRequestBody.toRequestBody. So this view model is one of the places still tied to the older helper.

The fix is small. I change the import to app.network.JsonRequestBody and switch both call sites to toRequestBody. The maps and the sources they go to stay as they are. The null check on the body stays, so a helper that returns null would still fail there. One thing I should confirm is that toRequestBody encodes maps the same way jsonBody did, with the same media type and Gson handling. I also need to check that an empty HashMap still produces "{}" and not an empty body, because the server may parse it for the over-token call. A quick test should compare the content type and body text for both an empty map and a filled map under each helper. Other files that import IJsonRequestBody probably need the same switch, and each still needs a look.